The validation messages on the add-billing-address form and the confirm-order screen pass a bare 0 as the duration to CustomSnackBar.show. A reader cannot tell from the call whether that means short, long or indefinite, so it is easy to "fix" it wrongly or copy it elsewhere with the wrong meaning. These messages (missing address, country, state, city, pin code, invalid mobile or GST, missing shipping or billing address) should stay up for the long duration. The duration should also be obvious from the call itself. Behaviour on screen should not change.

In the billing address activity's submit handler, each failed check calls CustomSnackBar.show with the activity, mContent, a message, and 0. If all checks pass, addBillingAddress is called instead. The checks are: empty address, missing country, state, city or pin code, a mobile number that is given but invalid, and a GST number that is invalid while its box is ticked. ConfirmOrderActivity does the same for "You must add address" and "You must add billing address". The fourth argument is almost certainly a duration that CustomSnackBar forwards to Snackbar, but I should look at its implementation to confirm it passes the value through and does not remap it.

The problem is readability, not behaviour. In the support library's Snackbar, LENGTH_LONG is, as I understand it, 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So a literal 0 already means "long", but nobody reading the call would guess that, and someone might swap it for a plausible-looking number that means something quite different. Replacing 0 with Snackbar.LENGTH_LONG keeps the same value and states the intent. That requires importing android.support.design.widget.Snackbar in both activities.

I could instead change CustomSnackBar to take an enum or offer showLong and showShort helpers. That would mean touching every caller in the project for what is a naming issue, so I'll use the framework constant that already exists. Other CustomSnackBar callers with magic numbers probably exist elsewhere and are worth a quick search, though I am only sure of these two activities. The validation order and conditions stay exactly as they are. For example, an empty mobile still passes, and the GST check still applies only when mGSTNoCheckBox is checked.

A test should pin down that each validation failure shows its message with Snackbar.LENGTH_LONG. It should also confirm the valid path still reaches addBillingAddress with name, address, pinCode, email, mobile and gstNo. Since the value is unchanged, existing UI behaviour should be identical, and a check that the snackbar stays up for the long duration is enough.